Image download progress tracking can misbehave when several images load at once. The shared per-URL listener and progress maps are plain HashMaps touched from multiple threads, which risks corrupted state or crashes. They need to stay consistent under concurrent loads.

The dispatcher keeps two static maps shared by every instance: LISTENER maps each URL to its UIProgressListener, and PROGRESSES caches the last progress bucket per URL. Both are bare HashMaps. Glide probably fetches several images in parallel on OkHttp's network threads, and each one reports progress through these maps. Registration and removal of listeners probably happen on the UI thread. Unsynchronized HashMap access across threads can lose updates, return stale values, or corrupt the table during a resize.

The smallest fix is to wrap each map in Collections.synchronizedMap. It keeps the Map type and the existing get/put/remove calls unchanged. A ConcurrentHashMap is an alternative, but rejects null keys and values. The code around these maps still needs a look to see whether it relies on nulls, so I avoid that risk. Synchronized wrappers only make single calls atomic. Any get-then-put sequences still need checking for races. A stress test with many concurrent URLs updating progress should confirm that no exceptions occur and that each listener receives its own progress.